Several fragments, including the language picker, call unclearly named helpers such as S0(), L0(), k1() and Z2() instead of the usual Fragment accessors for context, activity, string lookup and starting activities. This makes the code hard to read, and the language picker's header comment repeats one of these names. The fragments should read with their plain meaning while keeping the same behaviour.

Today initViews sets the title with k1(R.string.language) and builds LanguageAdapter with S0(). The selection callback keeps only the language code of the picked locale, so Simplified Chinese becomes "zh". It saves that code through SettingsStore.setLanguage(S0(), lang) and then calls L0().recreate(). From how they are used, S0 looks like the context, L0 the activity and k1 a string lookup, but the names say none of this. I will call getContext(), getActivity() and getString() directly rather than wrap the odd names in better-named helpers, because the standard accessors are what any Android reader expects. The header comment gets updated to say getActivity().

The order has to stay the same: the language is stored first and recreate runs after. getActivity() can return null once the fragment is detached. I still need to check whether L0() behaved differently in that case. SignUpFragment, ShareSettingFragment and DeviceFragment get the same treatment, and the logger call moves to Logger. BaseFragment still needs a look to see whether its old helpers go. A test should pin down that picking Simplified Chinese stores "zh" and then recreates the activity.